The config provider parceler no longer matches the button provider interfaces it adapts. The interfaces in ButtonProviders and the button cache types have been renamed, so the parceler's local stub and its remote proxy call and override methods and types that no longer exist, and the file does not compile. The Lifx and Slack parcelers have the same problem. The config parceler should build against the current names, and every wire call (enable state, settings, callback registration, button lookup) should still reach the matching provider method so config providers keep working across processes.

Today the stub side of ConfigProviderParceler forwards incoming calls to the local provider through setEnabled, updateSettings and setCallback. The proxy side overrides setCallback on ButtonConfigProvider, and the unparcelled button data returns a ButtonSelector from getButton. The provider interface now names these operations setDisabled, bind and sync, and the button type is ButtonConfig. Each reference breaks the build. The fix is to rename the calls, overrides, return type and import to the current API.

I am keeping the parceler's own wire-facing names unchanged. The stub's setEnabled, addConfig and the callback registration are part of the jidl contract with the other process. Renaming them would also change the generated interfaces and break the peer, so only the local provider side moves. One point needs care. The stub's setEnabled passes its boolean straight into setDisabled. Whether setDisabled reads that flag with the opposite meaning still needs a look, because a mismatch would flip the state. The comment near the settings call still mentions updateSettings and should be updated to say bind. getButton still returns button.selector, so I also need to check that this field is typed ButtonConfig where it is unparcelled. The ButtonConfigCallback wrapping in sync is unchanged: a RemoteException from the other process still comes back as ServiceException, and a ServiceException on the stub side is still wrapped in RuntimeException.

For tests, the hub-over-pipe setup in HubProviderListTest can serve a config provider and bind it from the phone. A test should check that enabling, sending settings and registering a callback each land in the provider's setDisabled, bind and sync with the values passed in. It should also check that onSuccess travels back to the phone's callback and that getButton round-trips a ButtonConfig.